The selector template's tests include one that reaches past disabled paging buttons and calls their handlers directly. No user can trigger that path, so the test pins down internals rather than behaviour. The suite should check only what a user can actually do on the screen.

The test `pageHandlersStopAtTheFirstAndLastPage` opens the selector and fetches `browsePrevButton` on the first page. It calls `getOnAction().handle(null)` on it even though the button is disabled there. It does the same with `browseNextButton` after two presses have reached the last page. It then asserts that the page text does not move past "1 2 3 4 5 6- 7 8" or "17 18 19 20". Its own comment admits the buttons are disabled at the ends. So it guards a clamp that only code, never a click, can reach. I am trimming similar internal-only checks in neighbouring showcase tests, and this one fits the same pattern.

I will drop the whole test rather than rewrite it through `Fx.press`. Pressing a disabled button does nothing, so a rewrite would prove nothing about the handlers. The paging test above it stays, and it still presses prev and expects "9 10 11 12 13 14 15 16 prev true next true". One side effect needs a look. The removed test also asserted that prev is disabled on the first page and next is disabled on the last. I still need to confirm that the remaining tests check the button state at both ends.